The test classes spell out fully qualified Android and framework class names inline, such as android.view.View and android.widget.TextView in the import list test. This makes assertions long and hard to read. I want them written with ordinary imports and short names, with no change in behaviour.

In ImportExportTest, the file-size check inflates a row from the list adapter. It holds it as an android.view.View and casts the looked-up child to android.widget.TextView, both written out in full inside the method body. Nothing conflicts with the short names. The file already imports android.widget.ListView, so the long forms are only noise. The fix is to import View and TextView next to ListView and use the simple names. The assertion on "1.50 GB" stays as it is.

Other test classes need the same cleanup. Those include the editor page drawing test with View.MeasureSpec, Bitmap and Canvas, and the old-format restore test with LGBackupErrorCode. I could also pull repeated setup into helpers there, but that is separate work. Before adding any import I should check that no other class with the same simple name is already imported in that file. No new test is needed. The existing tests compiling and passing unchanged is the check.